Zero-argument actions across the app, such as click handlers, back buttons, state providers and loaders, are typed against the unclear W1.a interface with a method named b(). Some classes also carry a second invoke-style interface and forward one method to the other. These actions should use Kotlin's standard Function0 and invoke(), so they read clearly and interoperate directly with Kotlin lambdas.

Today HookLambda casts its captured argument to W1.a and wraps it in a ClickLambda for a semantics click action. In case 9 it reads a value by calling b() on a field of the captured z4 before passing it to the owner's k. ClickLambda, MenuClickListener, StateProvider, IconHook and the rest all implement W1.a. StateAction and BackAction also implement functions.Callback0 and keep both b() and invoke(), one forwarding to the other, which is duplicated surface. Moving everything to kotlin.jvm.functions.Function0 gives one interface with one entry point, and it matches what Kotlin callers already pass.

The move has to happen together. ClickLambda's constructor will take a Function0, so HookLambda's cast must change to match, or the call to the constructor no longer compiles, since a W1.a cannot be passed where a Function0 is expected. z4's field a probably becomes a Function0 as well, so the call there turns into invoke(). Any other callers of b() in files I am not touching still need a look. A test should check that the click action still runs the wrapped action and reports true, and that case 9 passes the provider's value to k unchanged.